The MainActivityTest javadoc comments open with labels like "J1:", "J2:" and "J3:" that point to nothing a reader can find in the project. They add noise and suggest a missing reference. Each comment should simply describe the behaviour its test checks.

Three tests in MainActivityTest carry javadoc summaries that begin with J1, J2 and J3. They are opensWithLayoutBannerAndAllSoundsLoaded, tapPlaysTheSoundMappedToTheButtonId and destroyReleasesThePool. The prefixes look like identifiers from some outside list of journeys. Nothing in the class explains them, so to anyone reading the tests they are opaque. The sentences after them already say what each test pins down: the screen opens with its layout, banner, action bar and loaded sounds; a tap plays only the sound mapped to the button id; destroy releases the pool. So I'm dropping the labels and capitalising the first word of each sentence.

I considered explaining the labels instead, but that would keep an unclear numbering scheme alive, and the method names already identify each test. Only comments change. No test logic or assertions move, so no new test is needed. I should still search the project for other references to these labels before removing them.